The code that sends the security flags contradicts itself. The write-password path stores its boolean as the vehicle's armed state, but the flags builder names the same value "disarmed" and documents bit 7 as the disarmed bit. Anyone reading either side can get the meaning backwards. The naming and comments should agree on what the flag means.

Today `writePassword(pos, code)` passes `pos` straight to `SecurityCodes.instance.buildFlagsData`, and on success it sets `vehicleState.armed = pos`. So true means armed. `buildFlagsData` takes that value as `disarmed`, sets 0b10000000 when it is true, and its comments say bit 7 marks disarmed. The bit logic and the caller agree at runtime. Only the names and comments disagree, and `pos` says nothing about what the value is. I treat this as a naming fix, not a behaviour change. Flipping the bit would change what goes over BLE. Renaming matches what the caller already stores in vehicle state.

I rename both parameters to `armed`. I update the comment so bit 7 is the armed bit, the empty-code note, and the worked example: armed with "101" gives 0x85, which reads as -123 as a byte. The flag computation stays exactly as it is. Other callers of `buildFlagsData`, if there are any, still need a look to confirm they pass an armed meaning. A test should pin the encoding: true with "101" yields the single byte -123, false with an empty code yields 0, and characters past the sixth or other than "1" set nothing.